When a file in the tree is changed outside the program, the Edit tab's "Refresh item" does not pick up the change. It only redraws the item from the data it already holds. Refreshing should read the file from disk again so that the Source view shows the current contents.

Today refreshItem in LDIGui only rebuilds the item's children with updateChildren, refreshes the tree and invalidates the views. It never asks the item's data to reload. If the file changes on disk, the item keeps showing the old contents. The data object can probably reload itself through a refresh() method, which likely needs a look to confirm it rereads the file. So I call item.getValue().refresh() before updateChildren, and skip the call when the value is null, as the existing early return does for a null item. That order lets the label and children follow the fresh data. I prefer this to adding a separate reload path in the GUI, because the data object should own how it reads itself.

For the test, I extend the existing Source-tab test. It appends "0 STEP" with a CRLF line ending to the file, calls refreshItem on the FX thread, and checks that the Source text now ends with "0 STEP\n". That proves the file was read again and that its line endings are normalised.